When the "transfer without Wi-Fi" or "back up without Wi-Fi" preference is off, uploads and backups still run over mobile data, because any connection counts. Syncing should go ahead only on Wi-Fi unless the matching preference allows mobile data, so that users do not spend data they have not agreed to.

In Transmitter, canSyncOnMobile and canSyncOnWifi each require being logged in and not destroyed. They then accept either NetworkUtils.isConnected or the preference (isTransWithoutWifi or isBackupWithoutWifi). isConnected is true on mobile data as well, so the preference has no effect while any network is up. The doc comment repeats the same wrong rule. The fix is to ask NetworkUtils.isWifi in place of isConnected in both methods and to reword the comment to say "only on Wi-Fi or when transfer without wifi is allowed". The rest of the condition stays as it is. Once the check is on Wi-Fi, the condition can still be met with no network at all, whenever the preference is set. I keep that within this fix and do not add a separate connected check here.

TransferRestorer applies the same policy and currently has it backwards: it requires isWifi and then (isMobile or the preference). I need to change it to isWifi or (isMobile and the preference) so both places agree. A test should pin these cases down: on Wi-Fi, syncing runs with the preference off. On mobile data, it is blocked with the preference off and runs with it on. Backup should be checked against its own preference, separately from uploads.